The article detail tests carry a share-to-moments case that is not wanted in the suite any more. It ties the tests to the share sheet's layout and the sharing SDK's success toast, not to the article screen itself. Drop it and keep the remaining tests unchanged.

Today shareToMomentsReportsSuccess logs in as 13800000003 and opens article a1. It taps share_iv and takes the latest dialog through ShadowDialog. It asserts that share_three is GONE, taps share_two, then waits for the "分享成功啦" toast. That pins two things outside the article screen: which share targets the sheet hides, and a toast that probably comes from the share callback rather than from the activity. A tweak to the sheet or the share flow would fail the article tests for reasons unrelated to them. The like/unlike tests above it check the article's own behaviour (icon resource, toast, stored like state), and I leave them as they are.

I am removing the whole test rather than loosening its assertions. If the sharing outcome needs a check, it belongs with the share code. ShadowDialog is probably used only by this test, so its import goes too, but I need to confirm nothing else in the file refers to it. The Robolectric and ShadowToast imports stay, because the other tests still use them. After the removal, the file should still compile, and the like and unlike tests should pass on their own.